The Nest logout request tests the response code against the bare numbers 200 and 204. Similar literals for status codes, timeouts, durations and preference modes turn up across the request classes. These should read as named standard values, so the intent is clear and reviewers don't have to decode magic numbers.

In NestLogoutRequest, logout counts as successful when `con.getResponseCode()` is 200 or 204, and only then is `mListener.onSuccess()` called. The comment already says why both codes count: a DELETE may return no body. The literals still hide that meaning at the comparison itself. The JDK has `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`, so I'll import `java.net.HttpURLConnection` next to the existing `java.net.URL` import and compare against those. I'd rather use the JDK constants than define local ones, because JSONRequest already uses `HttpURLConnection.HTTP_OK`. The two calls to `getResponseCode()` stay as they are; per the comment, the second call returns the cached code.

The same cleanup belongs in LuxGEOLogoutRequest and in the 401 check in JSONRequest. There are also the 5000 ms timeout, the week-in-millis arithmetic and the `0` prefs mode elsewhere. Behaviour shouldn't change at all. A test should confirm that 200 and 204 both trigger `onSuccess` and that other codes don't.